The default no-op callbacks for brand, model and size in GenderForm have names ending in letters B, C and D. They say nothing about which field each one serves. Defaults and call sites are hard to read and easy to mix up. Each default should be named for the field it belongs to.

GenderForm's onBrandChange, onModelChange and onSizeChange parameters default to NoOpStringCallbackB, NoOpStringCallbackC and NoOpStringCallbackD. Each is an internal (String) -> Unit that does nothing, declared in its own small file in app.garment.form. The doc comments already tie B to brand, C to model and D to size, but the names don't show it. Anyone reading the signature has to open each file to know which is which. Swapping two of them would still compile, because they share a type, so nothing guards that pairing. I'll rename each declaration after its parameter: NoOpBrandChange, NoOpModelChange and NoOpSizeChange. I'll update the defaults here to match and leave the comments as they are.

I'm keeping separate values rather than folding them into one shared string no-op. That matches how NoOpIntCallback and NoOpAction already work, and it keeps each field's comment. Because the values are internal, other uses inside the module probably need the same rename, so I'll search for the old names. Behavior doesn't change. If there is a test, it should only check that GenderForm still builds with default callbacks and that typing into brand, model or size doesn't throw.